The news feed crashes when a network request fails after the user has already left the screen. The error callbacks still try to hide the loader and show a failure message on a view that may be gone. When a request fails late, the app should fail quietly instead of crashing.

Right now both `onError` callbacks in `NewsFeedPresenter` print the stack trace and then call `getView()` directly. The first one calls `hideSwipeRefreshLoader()` and `showMessage(R.string.retrofit_failure, ...)`; the second only shows the message. If the fragment has been destroyed or the view detached by the time the request fails, `getView()` can probably return null, or a dead fragment, and the call throws. The fix is to wrap those calls in the same guard the success paths use elsewhere: `getView() != null && !getView().isFragmentDestroyed()`. The stack trace should still be printed outside the guard.

I'm copying this check rather than adding a helper to `BasePresenter`. It matches the existing pattern and keeps this a drop-in fix. The same unguarded pattern exists in the search, notifications, comments, profile, user-list, register and post-detail presenters, so they need the same treatment. `PostPresenter` also has a stray unguarded `hideProgressLoader()` before its guard that has to go. For tests, I'd pin down two cases: an error after the view is detached or destroyed causes no crash and no calls on the view, and an error while the view is alive still hides the loader and shows the failure message.